Parsing long binary or hexadecimal BIT STRING values is slower than it needs to be, and so is XML encoding of BIT STRINGs with named bits. The inner loops do more work than the result requires. Both paths should scale well to large values while producing exactly the same values and the same XML text as today.

In setDigits the value starts as an empty byte array and numbits at zero. Each cleaned digit is then fed in, so the backing array probably gets regrown as bits arrive, which is quadratic for long literals. The final size is already known once whitespace is stripped: the clean length times bitsPerDigit, rounded up to whole bytes. I strip whitespace once into a local, size the array from that, and loop over the same cleaned string. numbits still starts at zero. I still need to check that the per-bit write uses existing capacity rather than always reallocating. Otherwise the preallocation gains nothing.

In the XML encode, every bit index up to encodedBits() searches the bits array for a matching name, even when the bit is clear, and encodedBits() is called again on every iteration. I cache the count and run the search only when get(i) is true. The output is unchanged: if a set bit has no name, text still becomes null and the loop stops. Tests should check that binary and hex literals with embedded whitespace give the same bytes and numbits, including lengths that are not byte-aligned. They should also check that named-bit XML output matches, including the null fallback when a set bit has no name.